During play, the on-screen overlay buttons do not yet have coverage showing they act like held keys. The jump button should make the player jump while it is pressed and release cleanly when the finger lifts. The pause button should open the pause menu. Touch-only devices depend on this.

The existing touch and cheat tests drive the game through GameRunner, and none of them checks the in-play overlay. I want a test that plays a level and waits for the player to land. It then presses the jump button, which sits right of the play area at (335, 145). The test calls pointerPressed directly on GameRunner.screen(), because tap would press and release at once and could not observe the held state. The coordinates are passed as 240 - 145 and 335, which probably reflects a rotated screen mapping.

The test should pin down three things. While the finger is down, Sprite.player.y drops below its landed value. After pointerReleased, GameScreen.mKeysHeld returns to 0, so no key stays stuck. A tap at (29, 23) acts as the back key and reaches state 11. Choosing 94 then returns to state 13 so the test can quit the level, as the neighbouring test does. The sleeps of 1500 and 150 ms are guesses at timing and may need adjusting.